Across the app, the view lookups in activities and fragments still wrap every `findViewById` in an explicit cast, such as `(TextView)` or `(SpringView)`. Newer SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In `SearchActivity.initViews`, each of `tvCancel`, `etSearch`, `recyclerView` and `refreshLayout` is assigned with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment. This presumes the project compiles against an SDK where the generic signature exists, which I should confirm. The listener wiring that follows stays as it is.

I'm applying the same edit everywhere and not introducing view binding or a helper, because the goal is a minimal, behaviour-preserving cleanup. The same pattern needs fixing in `NewsActivity`, `CollectActivity`, `ClassifyActivity`, `NewsDetailActivity`, `OrderListFragment` and `NewsHealthFragment`. That includes `view.findViewById` calls on inflated empty views. Nothing new needs a test. A clean compile and the existing screens still loading are enough.